Before each data fetch, several screens build a throwaway Volley request queue just to clear a cache, and then stop it. That queue is not the one the requests run through, so the clear probably misses the cache in use and wastes resources. The clear should act on the app's shared Volley queue.

Right now, before posting to affNoteIndividuelle_json.php, the notes evaluation screen calls Volley.newRequestQueue(context), takes that queue's cache, clears it and stops the queue. Elsewhere the app's comments say the real request goes through AppController's queue. So each call starts and stops an extra queue only to reach a cache. That cache is probably backed by the same on-disk directory, but it is not tied to the queue that serves the requests, and the extra queue's threads and setup are pure overhead. The clean fix is to take the cache from AppController.getInstance().getRequestQueue() and clear that one.

There is no longer a temporary queue, so the stop() call goes, and so do the now-unused RequestQueue and Volley imports. I must not stop the shared queue, because that would break later requests. The same pattern appears in many activities, so I fix all of them the same way and reword any comment that mentions the throwaway queue. To test it, check that the shared queue's cache is empty before the request goes out and that the request still completes.